The test harness that drives the app the way a person would has no way to answer the system file picker. When the tag editor asks for a cover image, the screen description only reports that an activity was opened and suggests "grant / deny when back", which makes no sense for a picker. The editor's "Add cover" flow therefore cannot be tested end to end. I want a "pick FILE" step that hands the chosen file back to the app as a person's pick. When a picker is open, the screen description should say that this step is the expected answer.

Right now AppRun knows "tap", "hold", "type", "grant"/"deny" and "restart". When it describes the screen and finds a started activity with no pending permission request, it always prints "[system] opened <action> (grant / deny when back)". That fits a settings screen the app sends the person to. It does not fit a content picker, where the person answers with a file, not a yes or no. The editor's cover launcher opens such a picker. Its callback, LauncherResult kind 0, copies whatever Uri comes back into the cache through the content resolver and calls setCover. A test can only reach that code if the harness delivers a result.

I'm adding a "pick " step that takes the rest of the step as a path, so a temp file path from File.createTempFile works as it is. It answers through the activity's shadow. I take the next started-activity-for-result, which carries the intent the app launched with. If there is none, I throw "no picker is open", the same way an unknown step throws, so a test that forgets to open the picker fails loudly. I also consume the plain started-activity entry. Otherwise the next screen description would still report the picker as opened. Then receiveResult sends RESULT_OK with an Intent whose data is Uri.fromFile(file). A file: Uri is the simplest thing the resolver can open under Robolectric, and LauncherResult only needs an input stream from it. I considered routing this through the existing grant/deny path, since that already "comes back" from a system screen. But a picker answer needs a payload, and overloading grant with a file would make the steps harder to read.

The screen description should steer the reader to the right step. For an opened intent whose action is ACTION_GET_CONTENT, I print "(pick FILE)" instead of "(grant / deny when back)". Every other action keeps the old hint. The class comment's list of steps gets the new one too.

In mediaStore() I currently seed Robolectric's empty MimeTypeMap with a type for each pattern in MediaUtils.AUDIO_EXTENSIONS. I'm dropping that seeding and the MediaUtils and MimeTypeMap imports. The mounted-storage setting stays. ReadProcess now opens plain files through a ParcelFileDescriptor too, so the tags keep their file Uri. That is probably why the mapping is no longer needed, but I still need to confirm that the listing and the reads behave the same without it. Separately, HomeTest's home() grants MANAGE_MEDIA alongside READ_MEDIA_AUDIO, so the editor can write to the songs.

The test that pins this down is the editor scenario. It opens a song, types new title and album values, taps "Menu" and "Add cover", then picks a small PNG written to a temp file, and saves. It then checks for the "Tags saved" toast, the new title and album read back from drive.mp3, and a non-empty COVER_ART field. That proves the picked file travelled through the harness, the launcher callback and the save.